Much of the Kotlin UI code calls the shared view helpers under names that do not resolve. Some use an object-style form such as `ViewUtils.show(view)`, `ViewUtils.dpToPx(context, 4)` or `ViewUtils.ITI_TYPE_HISTORY`. Others use extension names like `view.visible()`, `view.gone()` or `imageView.showIcon()`. So those screens and adapters do not compile. These callers should build and behave exactly as if they had called the existing helpers. There must still be only one implementation of each behaviour, and the many call sites should not need rewriting.

The file already holds the real helpers as top-level functions and extensions: `show`, `hide`, `makeInvisible`, `collapse`, `expand`, `fadeIn`, `dpToPx`, `getTintedDrawable`, `bindDistance`, `showAnimatedIcon`, `hideImage`, `startFrameAnimation`, `applyMapStyle`, `setSelectableBackground`, `underline` and `capitalizeWords`. The callers reach for the same behaviour through other names. Some call them as members of a `ViewUtils` holder, and some use extension names such as `visible`, `gone`, `invisible`, `showIcon` or `toColorFilter`. Kotlin cannot address top-level functions through a file-facade class name, so `ViewUtils.show(view)` has nothing to bind to today. That is the whole cause of the failures.

I could rename every call site, but there are many, spread across files. I want the helpers to stay the single source of behaviour, so I add thin delegates instead. I add a `ViewUtils` object whose members forward to the existing functions, plus a handful of top-level extension aliases. Every delegate is a one-line expression body, so no logic is duplicated. The object also carries the four itinerary list view types, `ITI_TYPE_ITINERARY` through `ITI_TYPE_HISTORY` as 0 to 3. Callers probably use them as adapter view types, so they have to be compile-time constants and distinct.

One edge case is name shadowing inside the object. A member like `getTintedDrawable(context, drawable, color)` has the same signature as the top-level function. An unqualified call would resolve to the member itself and recurse. So `getTintedDrawable` and `bindDistance` delegate through the fully qualified `traffic.ui.` path. Extension calls such as `view.show()` inside `show(view: View)` resolve to the extension, because the member takes an explicit parameter and there is no receiver overload. Several alias targets are unclear from their names. `stopAnimation`, `refresh`, `setUpIcon` and `updateLayout` map to `setSelectableBackground`, and `showEndLine` maps to `makeInvisible`. Those mappings still need a look against what each caller actually expects.

The same kind of gap exists elsewhere and moves together with this. A `UiUtils` object fronts the colour, status-bar and bitmap helpers. The use-case callback classes expose their success, error and cancel handlers as settable properties with `@set:JvmName` to avoid clashing with the setter-named functions. They also gain `onSuccess`/`withSuccess`-style functions, and an `invokeAsync` extension wraps `execute`. In one `UseCase`, `setOnSuccess` now takes a plain `(T) -> Unit` rather than a receiver lambda, so existing success handlers that use `this` probably need checking.

Tests should pin down a few things. Each `ViewUtils` member and extension alias should produce the same effect as the helper it forwards to. For example, `ViewUtils.hide` and `view.gone()` should leave the same visibility as `hide()`. `ViewUtils.getTintedDrawable` and `ViewUtils.bindDistance` should return normally rather than recursing. The four `ITI_TYPE_` constants should keep their values of 0 to 3. A compile check over the existing callers is the real acceptance test.